The activities in the member and signing screens call the same shared helpers under different names. Toasts go through ToastUtils, singletons are reached with getLazyInstance() in one place and getInstanceLazy() in another, each screen uses its own flavour of delayed or throttled click listener and loading-dialog call, and coroutine launches go through launchWithErrorHandling, launchSafely, launchWithErrorHandler or launchOrShowError. The in-app purchase detail screen needs to use the project's single, shared set of helpers for toasts, singletons, progress display, click handling and logged coroutine launches. Its purchase, restore and back flows must behave exactly as before.

Right now IAPDetailActivity pulls in ToastUtils, reaches EventBusUtils, SpUtils and UserLimitInfoUtil through getLazyInstance() or getInstanceLazy(), and uses showLoadingDialog and dismissLoadingDialog. The pay button is wired with setDelayedClickListener and the back and restore views with setClickListeners. The purchase verification runs inside lifecycleScope.launchWithErrorHandling with a block and an onError lambda. None of this is wrong on its own. The trouble is that IAPActivity, ChangeSignerBySendActivity and OTPConfirmActivity each use a different alias for the same things. That makes the helper layer hard to maintain, and every old name has to stay alive.

The shared vocabulary the other screens are moving to is ToastUtil, the `instance` property on the singletons, showProgress and stopProgress, setOnClickListeners for grouped views, withTrigger().clickWithTrigger for a single throttled view, and launchWithLog. I switch this activity over to the same set rather than adding yet another wrapper. I also don't keep the old names as deprecated aliases. If the aliases stayed, new code would keep reaching for them, and that is the inconsistency I am trying to end.

The edits are mostly mechanical, but a few spots need care. The labelled return inside the coroutine has to become return@launchWithLog, or it will not compile. The launch call's first named argument changes from block to onExecute, while onError keeps its name and its body: stop the progress, show AppNotSupportDialogFragment.showForError, then ApiException.showError with the verify-failed string. In setPayStatus the pay layout's delayed listener becomes withTrigger().clickWithTrigger. I need to confirm that this pairing gives the same protection against repeated taps that setDelayedClickListener gave, because a double tap there starts a purchase. The same question applies to whether setOnClickListeners behaves like the setClickListeners it replaces for the back and restore views; that probably needs a look at the extension file.

I have to keep the flow order intact. showProgress runs first. If the buy-info response is not successful, the code calls stopProgress, shows the verify-failed toast and returns. Otherwise it fetches userBuyInfo, stops the progress, and on the main dispatcher logs the exit event, shows the success toast and clears the limitation through UserLimitInfoUtil.instance. After 2000 ms it posts "account_refresh", finishes this screen and closes IAPActivity. The restore branch still shows progress, calls setPayStatus(false, true) and stops the progress after a fixed 2000 ms. Registration in onCreate still happens before super.onCreate, and unregistration in onDestroy happens before super.onDestroy, now through EventBusUtils.instance.

The other activities are being moved in the same pass: IAPActivity, ChangeSignerBySendActivity, OTPConfirmActivity and further files. IAPActivity also gains a spread on its views argument, which suggests setOnClickListeners takes a vararg. The rename only holds together once every caller has moved, so I'll search the project for each old identifier and make sure none remain before the old helpers are removed.

Since the behaviour should not change, the tests should pin behaviour down rather than names. The project must compile with no references to the old helpers. A purchase callback with null data should only toast. A failed verification should stop the progress exactly once and not post the refresh event. A thrown error should stop the progress and route through the error dialog. A successful purchase should post "account_refresh" and finish both screens after the 2000 ms delay. Rapid taps on the pay button should start only one flow.